The conversation cells generator in the mail app still speaks the old API of the cell builder and the conversation cell model. It calls builder methods named after messages, such as addDraft and addCollapsedMessage. It reads draftId, mailId and isMarkedToDelete, and it finishes with build(). The builder and cell types now expose a cell-oriented API with a unified id value, so this code no longer lines up with them. Please bring the generator in line so conversations keep rendering the same cells: drafts, collapsed, expanded and grouped.

Right now the generator walks the messages and picks one builder call per message. Drafts go to addDraft with the delete mark. Collapsed state goes to addCollapsedMessage. Messages that should expand go to addExpandedMessage, which also gets the onboarding flag. Edge indexes become collapsed, and everything else goes to addGroupedMessage. At the end it calls build(). When it rebuilds cell states, it keys draft cells by draftId and reads isMarkedToDelete. The idValue helper pulls mailId or draftId from each id subtype.

The builder and cell types now use cell-named methods and a shared value on each id. Expanded cells no longer take an onboarding argument. So I'll switch to addDraftCell, addCollapsedCell, addExpandedCell and addGroupableCell, and finish with getCells(). Draft cells get keyed by cell.id.value. draftState will read markedToDelete. Both branches of idValue return value. I'm keeping the when in idValue rather than collapsing it to a single property access, because its two branches now match and it still lists both subtypes. That can be simplified later.

Dropping the onboarding flag from addExpandedCell is the one behavioral point. I need to confirm the builder or the expanded cell now gets showUnsubscriberOnboarding some other way. If it doesn't, the isOnboardingShown helper may be left unused here. Tests should pin down three things. Draft cell states are still stored under the same key that idValue produces, so they survive a regeneration. A draft marked to delete maps to MarkedToDelete. Collapsed, expanded and grouped ordering stays the same as before.